When the chat connection drops and the app then goes to the background, the socket still reconnects a few seconds later and shows the user as online even though they left. Going to the background, or any deliberate close of the session, should stop a reconnect that is already waiting. It should not come back until the app returns to the foreground.

Right now `scheduleReconnect` hands a task to the shared scheduler with a growing delay. When that task runs, it reconnects if `isClosed()` is true. Its comment says a close by the owner wins, but it doesn't. After a dropped connection the socket is already closed, so an explicit close leaves it just as closed as before, and the task reconnects anyway. On top of that, `closeSocket` in the service only calls `close()` when `isOpen()`, so a dropped socket never even gets the call. I could add a flag that the task checks. Keeping the `ScheduledFuture` from `schedule` in a volatile field and cancelling it in an overridden `close()` is more direct, and it doesn't clutter the run-time check. I use `cancel(false)`, which stops a task that hasn't started yet but doesn't interrupt one that is already running. That last race remains possible.

The service also has to close the client whenever one exists, not only when it's open. It still sets `paused` first so that `onClose` does not ask for a comeback. I'll need to check that `close()` on an already-closed client doesn't throw beyond the existing catch. The test should drop the chat and go to the background, then confirm the user stays offline for a few seconds. After that it should come back to the foreground and see the user online again.